Filling in several filter boxes on the change-filter screen should record every filter that was entered. Today only one change seems to reach the server. Separate screens that fetch the water info around the same time also appear to interfere with each other. Each request should complete independently.

Every ChangeFilter call passes the same fixed tag, "ChangeFilterRequest", to HttpManager's getHttpDataStringPost. getWaterInfo does the same with "GetWaterInfoRequest". The tag probably identifies the request inside HttpManager, for cancelling or replacing it, so I still need to confirm how HttpManager treats a repeated tag. If it replaces the older request, then sending PPF and then RO back to back lets the second request drop the first. The same could happen when two screens ask for water info at once. I don't want a global serial queue or random tags. Those would change the request behaviour everywhere. Instead I make each tag distinct only where the requests really are different. For ChangeFilter I append the Level, so every filter slot gets its own tag, while repeating the same slot still collides. For getWaterInfo I append bizListener.getClass().getName(). Each anonymous listener class, one per call site, then gets its own tag, but repeated calls from the same place still share one.

This fix only pays off together with the activity side. ChangeFilterActivity has to clear the box that matches the lever, not always ppf, which is why lever becomes final. A test should fill PPF, scan an RO code, and submit. It should then see two success toasts, Filter_L1 and Filter_L4 updated with Filter_L2 untouched, and the RO box cleared. Submitting an empty form should show no toast at all.